Two UI test classes each carry their own fake device gallery: a hand-written media content provider plus the setup that writes a picture file, registers the provider under the MediaStore authority and lets the app read images. The copies have drifted apart. The order-appeal test's "photo" is only four PNG signature bytes rather than a real image, and the two providers answer type and write calls differently. Tests that need a picture in the gallery should set it up the same way, with a real decodable image, so that photo-picking flows are tested under the same conditions.

Today OrderCenterTest defines a nested Pictures provider whose query returns a MatrixCursor with one row holding a path field. anAppealGoesWithItsReasonAndAPhoto writes parcel.png into the cache directory and fills it with only the bytes 0x89, 'P', 'N', 'G'. It then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY, sets the path and grants android.permission.READ_MEDIA_IMAGES. NewUserTest has its own Gallery provider with a static picture file, and a pictureInTheGallery(int color) helper. That helper draws a 120 by 120 ARGB_8888 bitmap erased to one colour and compresses it to a real PNG. The two providers also disagree: Pictures returns null from getType and no-ops its writes, while Gallery reports "image/png" and throws UnsupportedOperationException on insert, delete and update.

The four-byte file is the weak point. It names a PNG, but any code that decodes, measures or compresses the chosen photo on the way to the appeal request would probably fail on it, or only pass because nothing decodes it yet. The duplication is why the two drifted. I want one helper on AppDriver, gallery(int color), that keeps the better of the two: a real one-colour bitmap written to the cache, one provider registered under MediaStore.AUTHORITY, and the read-images permission granted. Both tests then import it statically.

I am not moving NewUserTest's Gallery class up as it is and leaving OrderCenterTest's instance-path variant. Two public provider classes for one fake would keep the drift going. A colour argument costs nothing and lets a test tell its picture apart if it ever checks what was uploaded. The appeal test passes 0x996633. Because the shared provider keeps its picture in static state, each call to gallery has to overwrite both the file and the reference. Otherwise a stale picture from an earlier test in the same JVM could leak through. I still need to check how the truncated rest of pictureInTheGallery grants the permission, so the shared helper grants the same one OrderCenterTest grants now.

The unused imports go away in both test classes: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, File and FileOutputStream. The appeal test should still show that the reason and a photo go out together, now backed by a real PNG. NewUserTest's avatar flow should keep reaching the picture through the shared helper.